The danmaku connection code subscribes to its raw message stream using an explicit cast on the lambda, and a related Gson adapter is declared with a raw type. Both add noise and unchecked handling. The code should express these types cleanly, with no behaviour change.

In DanmakuConnection, the subscription on rawMessages.asObservable() passes a lambda cast to (Action1 <String>), and that cast is the only reason Action1 is imported. Because rawMessages is a PublishSubject of String, the compiler can probably infer the single-argument subscribe overload without help. Dropping the cast and the import keeps the same handler, which still calls handleMessage for each message. I do have to check that the lambda doesn't become ambiguous with another subscribe overload. The Observer and Subscriber overloads are not functional interfaces, so a one-argument lambda should only match Action1.

The same tidy-up applies to RoomInfoAdapter. It extends a raw TypeAdapter, so read returns Object and write casts its value to ChatRoomInfo. Giving it the type parameter ChatRoomInfo removes that cast and types both methods. Its registration with Gson probably needs no change. A build that compiles cleanly, plus a round trip of ChatRoomInfo through the adapter and a message flowing through to handleMessage, is enough to confirm that nothing changed.